The helper that turns on a member's own auto-upload switch for a team exists only as a private method in the team auto-sync test. Other two-phone team tests, such as the team work-jobs tests that now exercise inspection tasks and the sync service, need the same step. It should be shared, not copied into each test.

Today TeamAutoSyncTest has a private autoUpload(team). It builds a DataEditSetReq from the member's userId and token and the group id, sets status to 1, and posts it through server().updateTeamDataUpload. It then asserts a 200 code. Nothing about it is specific to auto-sync. It only depends on member and server(), and both come from the TwoPhones base class. The work-jobs test is growing coverage of TeamSyncService and inspection tasks, so it probably needs the member's switch on too. A second private copy there would drift.

So I am moving the method as-is into TwoPhones as protected, and the DataEditSetReq import goes with it. TeamAutoSyncTest drops its copy and its import and calls the inherited one unchanged. The behaviour must stay identical, including the 200 assertion, so existing auto-sync tests should pass untouched. That is the check: TeamAutoSyncTest still compiles and passes against the base-class helper, and any other subclass that calls it gets the same server-side switch.